LogoActivity and the other screens report to Umeng analytics through calls like com.umeng.b.g_2.a, b and c, whose names are unclear and whose meaning is hard to tell. They should use the Umeng SDK's public, readable API with the same tracking behaviour, so the analytics code is understandable and maintainable.

Right now LogoActivity sets the Umeng scenario type in onCreate with g_2.a(this, g_2.a_2.E_UM_NORMAL). It calls g_2.b(this) in onResume, and in onPause it calls g_2.a(this) and then g_2.c with the application context and "logo". The names hide what each call does. The two overloads of a are especially easy to confuse: the two-argument form sets the scenario and the one-argument form is the pause hook. I map them to MobclickAgent.setScenarioType with EScenarioType.E_UM_NORMAL, onResume, onPause and onEvent. I keep the same argument order, the same contexts and the same event string.

The same pattern is copied in UMActivity, where the import also changes, and in ReportActivity, BindActivity, MyAnnounceActivity, the Modify* screens and others. Each one needs the identical swap with its own screen name kept. Build setup probably needs a look so the real SDK class resolves. A check should confirm every screen still reports resume and pause and sends its original event name.